The site details screen always shows the Twitter, Facebook, YouTube and Instagram buttons, even when the site has no link for one of them. Tapping such a button leads nowhere, which looks broken. Each social button should be hidden whenever the site's socials arrive without that link, while buttons with a link stay visible and usable. To do this, the site details fragment needs the binding for this screen to give it the four buttons, let it read back the bound view model, and let it inflate the layout itself.

Right now SiteDetailsBinding exposes the address, email, name, phone and website text views, the logo image and the section list. Its only way to touch the model is the abstract setSiteDetails. The social buttons are not reachable from the binding at all. The fragment already handles UI actions by casting its inflated binding to SiteDetailsBinding. The view model is getting a setSiteSocials that dispatches one hide action per missing URL. So the fragment has the signal, but no handle on the buttons it is supposed to hide.

I'll add four public final fields, buttonTwitter, buttonFacebook, buttonYoutube and buttonInstagram. They are typed as plain View because the fragment only changes their visibility, so there's no need to tie the binding to a particular widget class. I'm adding them as constructor parameters after the existing ones, so the current arguments keep their positions. The concrete binding implementation that calls this constructor still needs a look, and has to pass the new views in. The site_details layout must also carry matching views. I'm also adding a getter that returns mSiteDetails. The field is assigned directly, without going through the setter, so the getter reads whatever was last stored either way. Finally, a static inflate goes through inflateInternal with R.layout.site_details, no parent, no attach and no binding component. That needs the R and LayoutInflater imports.

Edge cases: all four links missing should hide all four buttons, and a site with every link present should hide none. A test should bind socials that lack only one URL and check that exactly that button is hidden. It should also check that inflate returns a binding whose four button fields are non-null.